MainActivity hands AppStartTrace its own class name as a hard-coded string literal in onCreate, onStart and onResume. If the class is renamed or moved to another package, the string goes stale silently and start-up timing is reported under the wrong activity. The reported name should always match the real class.

Right now onCreate, onStart and onResume each call the matching AppStartTrace.setLauncherActivity…Time method with the literal "com.veldelor.stealthaudioplayer.MainActivity". The compiler never checks that literal against anything. A package rename or class move would leave the trace reporting a name that no longer exists, and nothing would flag it. I'll pass MainActivity.class.getName() instead. It gives the same fully qualified name today and follows any refactor. I'm using the explicit class literal rather than getClass().getName() so that a subclass would still report MainActivity, not its own name. That keeps behaviour identical to the string. Each call also stays before its super call, so the timestamps are unchanged.

The same cleanup has to go into DrawerAndFragmentActivity, LaunchingActivity and PlayerActivity, which use the same literal pattern. The other hard-coded strings there, the permission name and the service actions, should move to shared constants too. A test should check that the name each activity reports equals its actual class name.